Each Robolectric test class handles its backend setup and teardown separately. Most start the fake HTTP server in a @Before and stop it and close the app database in an @After. StoredRecordsTest only closes the database. This is duplicated and easy to get wrong. I want one shared, reusable way for a test class to get the backend and a clean teardown, so every class behaves the same.

Today StoredRecordsTest has an @After that only calls app.database.close(), with app being MyApplication.instance. The server-backed classes hold a lateinit HttpServer from TestSupport.startServer(), stop it in @After, and close the database the same way. The lifecycle is copied into every class. Some of these classes never start the server at all, so nothing keeps the cleanup consistent. I'll replace these hand-written hooks with a JUnit rule, exposed as @get:Rule val backend = TestSupport.Backend(). That keeps the lifecycle in one place, and classes don't have to inherit from a common base.

The rule has to expose its server, because DictionaryTest and SpecialPracticeActivityTest stop it in the middle of a test. Those calls become backend.server.stop(0). Teardown then calls stop(0) again, so stopping twice needs to be harmless. SpecialPracticeActivityTest keeps its own @After for Glide.tearDown(). StoredRecordsTest gains a running server as well, which should be harmless. The existing tests already cover this, and they should still pass with the database closed after each test.